SciSSLUtil quietly swallows failures when it sets up SSL. If key management, keystore loading, protocol version selection or socket creation goes wrong, it prints a stack trace and carries on. Callers then get a half-initialised context or socket, or crash later with a confusing error far from the real cause. Missing security properties also cause a null pointer failure during setup, and toString prints an array reference instead of the cipher suite names. Setup failures should reach the caller as clear exceptions, missing properties should fall back to defaults, and the string form should be readable.

Right now almost every checked-exception handler in SciSSLUtil just calls e.printStackTrace() and returns normally. In context initialisation a KeyManagementException leaves the context uninitialised. In setVersion only the illegal-argument case logs and throws SciSSLException, while NoSuchAlgorithmException and NoSuchProviderException fall through silently. The keystore and key-manager setup swallows UnrecoverableKeyException, KeyStoreException, the provider and algorithm exceptions, CertificateException and IOException. Socket creation swallows IOException even though sslSocket may already be assigned. On top of that, the static configuration reads securityProps.getProperty(...) with defaults such as "IBMJSSE2", but if loading left securityProps null, that line throws before any default is applied.

The fix is to propagate instead of print. Where the method already uses SciSSLException, such as setVersion and the keystore setup, I throw SciSSLException with the message. In setVersion I also log through LogService.out.logException, matching the existing illegal-argument branch. For context.init and socket creation I'm using IllegalStateException, which is unchecked, so callers' throws clauses don't change. The socket path reuses the existing CREATE_SSL_SOCKET_IOEXCEPTION constant as its message and keeps the cause. Before throwing there, I reset sslSocket to null so a half-built socket isn't left behind. I still need to confirm that every method I now throw SciSSLException from already declares it; I believe setVersion does, since it throws one today. For the properties, the simplest fix is to substitute an empty Properties when none was loaded, so every getProperty default applies unchanged. Finally, getCipherSuites() returns an array, so toString needs Arrays.toString to print the names.

Edge cases. Wrapping only the message in SciSSLException loses the cause's stack trace, unless SciSSLException accepts a cause; that is worth checking. The nested UnrecoverableKeyException throw sits inside the outer try, so I have to make sure the outer catches don't swallow SciSSLException. They only catch specific JDK exceptions, so it should escape. If getCipherSuites() can return null, Arrays.toString handles that by printing "null". Callers that relied on setup "succeeding" silently will now see exceptions, so I should look at call sites.

Tests should pin down five things:
- A missing or unreadable security properties source yields the default provider names rather than a NullPointerException.
- An unknown provider or algorithm passed to setVersion raises SciSSLException.
- A bad keystore path or wrong passphrase raises SciSSLException.
- A socket creation IOException raises IllegalStateException with CREATE_SSL_SOCKET_IOEXCEPTION and leaves the socket null.
- toString contains actual cipher suite names.